The class that holds the on-screen combat and pickup message lines is called Alert2. The name is unclear: nothing in it says "the message lines shown at the top of the view", and the trailing digit suggests a second alert class that does not exist. I want it to have a plain, descriptive name so that Player, GameController, GameWorld, Messages, Ui and Screen read naturally, with no change in behaviour.

Player calls Alert2.alert with short ids in several places: the level-up message (122), a quest flag update (124), path cancellation when show is set (125), not enough mana for a spell (126), the spell ending (123) and damage taken (127). Other classes reach the same class for drawing, posting text, taking buffers, alertWith, and the alertState, alertTimer, alertCount, pendingAlert and pendingKind fields. Its own doc comment already calls it "the combat and pickup messages", so I'll rename the class to Alerts rather than add a wrapper or alias. A wrapper would only leave the odd name in place behind another layer.

This is a pure rename. Every reference has to move together or the build breaks: the class declaration, these Player calls, GameController's draw call, Screen's alertWith, Ui's showText and its doc comment, GameWorld's reset and load code, and Messages with its comment. Files outside these still need a check for leftover Alert2 references. Argument values and field names stay the same. There is little logic to test, so the checks are a clean compile and a quick run confirming that messages still appear, for example the mana-short alert and the damage number.